The collector's daily balance screen shows wrong numbers for large amounts. Every figure on it (payments, credits, expenses, cash entry, day total, previous cash, today's total and the route's collection) arrives as text and is turned into a number that keeps only about seven significant digits. Anything bigger gets rounded, so 12345678.9 can show as 12,345,679. Money has to appear exactly as the server sends it, still grouped the way the device locale expects. The other balance and expense screens that format amounts the same way should get the same fix.

In this activity each amount from the first Collector in arrayList, plus montoEntradaDia, goes through Float.parseFloat and then a NumberFormat built from Locale.getDefault(). A float keeps roughly seven significant digits, so a route total in the tens of millions loses its last digits before it is formatted. The format step itself is not at fault. The precision is lost at parse time, so the parse is what has to change.

I am switching each Float.parseFloat to Double.parseDouble and leaving the same NumberFormat in place. Double keeps about fifteen to sixteen significant digits, which covers any realistic amount, and NumberFormat.format takes a double directly, so nothing else in the call chain changes. BigDecimal would be exact, but the values are only displayed here, never summed, and double matches what the sibling screens are moving to. The number of fraction digits shown is still whatever NumberFormat defaults to. The visibility check on montoEntradaDia still compares the raw string with "0", so a value like "0.00" still shows the row. I'm not changing that here. Text that isn't a number throws NumberFormatException just as before.

The same float parse appears in ActivityCuadreFecha, AdapterGastoGeneral, AdapterMultas and AdapterGastoHistorial, and I'm changing all of them together so screens don't disagree on the same figure. Any comments that promise seven-digit rounding should go. A test should set the default locale to English, feed in a large value such as "12345678.9" for every field, and check that each TextView, tvCobroRuta included, shows the full grouped digits rather than a rounded number. It should also check that "1500.5" still shows as "1,500.5".